The device/app info helper in app.util is called DeviceInfo2. The "2" suffix means nothing and makes call sites read as if they use a second or alternate version. Rename it to DeviceInfo across the app, including the interceptors, request signer, application class and view models. Behaviour must stay exactly the same.

AppInterceptors builds an OkHttp interceptor that adds the User-Agent, android_versionName and android_sign headers. It adds android_model only once the is_agree_pri flag is set. The version name comes from DeviceInfo2.getVersionName. The helper class is also used by ApiSigner (OAID, version name and code, channel), CustomApplication (Umeng init, fetchOaid, LogHelper app info) and MainViewModel (the version check). The numeric suffix suggests there is a sibling class, which is confusing. A plain rename to DeviceInfo is the least disruptive fix. Adding a wrapper or alias would leave two names in use, which is the very thing I want to remove.

Because it is a pure rename, every import and static call has to switch in the same change, or the build breaks. Inside the class, the self-references in setOaid and the OAID listener change too. The AppLogger tags change to "DeviceInfo", which alters log output only. A successful compile plus an unchanged header set from the interceptor is enough to check this.